StopCountResponseSubr no longer builds. The message-handler base class, the Log2 logger and the request context have moved to other packages, and the request-logging helper has been renamed. Sequence numbers on the handshake reply are now long values. The handler needs to compile and behave as before.

Today the handler imports MessageHandler from app.dispatch, Log2 from app.log and RequestContext from app.request, and it calls RequestLogger.logAndParse. It also stores reply.seqNumbers in an ArrayList<Integer>. All but the last of these now point at names that have moved. The sibling handlers are being updated to app.side, logging and app.lisp, and to the renamed logging call, so I update this file the same way. Since reply.seqNumbers is now a list of Long, an Integer-typed local would not compile. I type it as ArrayList<Long> rather than fall back to the raw ArrayList that some other handlers use, so the element type stays checked.

I keep the "SelnoNorStopCountSubrQ" tag, because this handler really is the stop-count response. It is StopCountSubr that was mislabeled and now gets the next-stops tag. The count still comes from headers.getIntegerAt(0), which stays an Integer. I still need to check that whatever receives seq, probably deleteRequests, accepts Long lists. A test should cover two cases: a missing count, which should complete the requests with an error, and a present count. Sequence numbers above the int range should also come through.